Several field and method names in MediaController mislead readers. `paused` is not the pause state. It is a flag that flips on every tick while paused so the display can blink. `mode` does not describe what it holds. `displayManager` actually holds the media list screen. `scrollItems()` is really the periodic update. The player screen's `controls` are text labels. Comments still talk about a "video screen". These names should say what they hold, so the code is easier to maintain. Behaviour must not change.

MediaController keeps the track title, author and album in the player screen's three MarqueeLabels. It holds the media list screen in a field named `displayManager`. In its periodic method `scrollItems()` it calls updatePosition and, when state is 4, flips `paused`. A reader naturally takes `paused` as "is playback paused", but the comment says it only toggles each tick to make the display blink. The name `mode` says nothing. The header comment of `mode`'s declaration group calls it a mode, and it likely tracks folder-art loading, since PlayerScreen loads folder art on its own thread; I'll confirm that from its uses. I'll rename these to `blinkPhase`, `artLoaderState`, `listScreen` and `tick()`, and fix the comments that say "video screen".

This is a rename only, so every reference has to move with it. PlayerScreen's `controls` array becomes `labels`, including where it is handed to scrollController.setItems. Playlist.select repaints `listScreen`. Whatever calls `scrollItems()` has to call `tick()` instead, probably through the RefreshTask interface, so that interface declaration needs a look too. Any painting code that reads `paused` or `mode` has to switch to the new names. I'm renaming rather than adding a separate real pause flag, because state == 4 already carries the pause meaning and a second flag could drift out of sync with it.

There is nothing new to test beyond the build succeeding and behaviour staying the same. When paused, the display should still blink on alternate ticks. Metadata should still land in the labels in the order title, author, album. The list screen should still repaint on select.